When I tap "See all" on a calendar widget that has its own filter, the table opens without that filter, or with the wrong one. The table that opens should be narrowed by the widget's configured filter, so it matches what the calendar shows.

In CalendarWidgetView, the "see all" handler builds filterPush and then picks a where clause. The condition is inverted. When getFilter().filterAndIsEmpty() is true, it sets the empty getFilterAnd() as the where. When the widget does have an "and" filter, it falls back to the other local filter and drops the widget's conditions. The fix is to negate that check, so a non-empty widget "and" filter wins and the fallback applies only when it is empty. I'm only flipping the condition, not restructuring the branch, because the fallback path is probably still right for widgets without their own filter. The order_by handling just above stays as it is.

The test should set up a calendar widget whose option has an "and" filter on REGION with "in" ["1"]. It clicks tv_see_all and reads the Filter extra from the started ItemListActivity intent. It then asserts that getWhere() serializes to exactly that "and" clause, with the real region field id substituted.